The test classes' comments still tag their coverage with job numbers such as "Jobs 12 to 14" and "job 14". Those numbers only mean something next to a separate job list, so a reader cannot follow them. The comments should say in plain words what each class and section covers.

In OrderProcessTest, the class Javadoc opens with "Jobs 12 to 14:" before it lists the topics: processing an order from the home list, an order's detail, and my orders. The section divider before the page helper reads "---- job 14: my orders ----". The same pattern runs through the sibling test classes, HomeGrabTest, WalletDepositTest, SummaryListsTest and others, where some method Javadocs also start with "Job 18:" and similar. I'll drop the numbers and keep the descriptive text, because that text already says what is tested. I don't want to replace the numbers with some other label, because that would just be another index to keep in sync.

This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed. The existing suite just has to keep compiling and passing. After editing, I'll search the test sources for any leftover "Job"/"job" or "issue" references, such as parentheticals like "issue 3's acceptance", and make sure each rewritten sentence still reads grammatically without its number.